The browse list fragment no longer builds against the list style view it drives. It still reaches for view models and query fields under names that the view and the query objects do not offer, so pull-to-refresh on the list cannot reload the restaurant page, the top advertisements, the in-list ads or the bottom recommendations. The refresh path should work again with the same behaviour as before. The list reloads with the current filters. Ads and recommendations are refetched for the current search term and region only when a region keyword exists.

In the refresh branch for the list container, the fragment reads `pageViewModel`, `adsViewModel` and `recommendViewModel` off the list view. It also fills `AdvertisementQuery` and `RestaurantAdsQuery` through `query` and `regionKeyword`. The list style view now has four fields readable from Java: `restaurantViewModel` (a `RestaurantAdsViewModel`), `listViewModel` (a `RestaurantAdsViewModel2`), `browseViewModel` and `filterViewModel`. None of the old names exist there, so the fragment breaks at compile time. The query objects probably name their fields `keyword` and `region` now. I still need to confirm that in both query classes before relying on it.

I will point each use at the field that plays the same role instead of adding compatibility getters or aliases on the view. The main page refresh goes to `browseViewModel`, which must be usable as a `PageViewModel`. The top advertisements and the filter-aware in-list ads both go to `restaurantViewModel`, since the old code used one ads model for both. The bottom recommendations go to `listViewModel`. I am assuming both ads models extend `PageViewModel`, because the code assigns them to a `PageViewModel` variable. That needs a check. In each query, `keyword` gets the search term `q` and `region` gets the region keyword. The old code put them in that order, and swapping them would silently send the wrong request.

The behaviour stays as it is. If `AppState.region` or its keyword is null, neither the top ads nor recommendations refresh and their old data stays. While filters are active, the in-list ads clear `lastQuery` and reset `loading2`. Otherwise they search by the header keyword when it is not blank. A test should check three things. The browse model gets a refresh request built from the filter snapshot. Both queries carry `keyword` equal to the search term and `region` equal to the region keyword. A missing region sends no top ads or recommendation request.